Our Robolectric UI tests each carry their own private helpers for walking a view tree and tapping whatever is labelled with a given text. The copies differ subtly: some click the text view itself, some climb to a clickable parent, and some return null. We want one shared behaviour for "find the text and click what the user would actually tap," used consistently across the activity tests.

In this test class, a private View.all() flattens a subtree. A private View.tap(text) picks the last clickable view whose subtree contains a TextView with that text and clicks it. That finds the item by its clickable container, searching from the bottom. Other tests do it differently. WletsActivityTest and TypeActivityTest click the first matching TextView directly, even if it isn't clickable, so the click can silently do nothing. ChartBillActivityTest and SettingActivityTest walk up from the text view to the nearest clickable ancestor. I'll move all() into the shared test helper file next to Activity.text, and add one extension that finds the first TextView with the exact text and climbs parents until it hits a clickable view.

That "first match, then nearest clickable ancestor" rule differs from tap's "last clickable containing the text." For the dialog menu items here ("删除", "收支分类", and so on), the nearest clickable ancestor is probably the same row, but the tests should confirm that. Here, topRight() keeps using the now-shared all(), and both tap call sites switch over. The assertions on the next started activity and on the figures and row count after the delete pin down that the right item was actually clicked.